The order management screen does not work as it should. Its generated view-binding class calls two helpers on Butter Knife's `Utils`, `for__5` and `do__8`, whose names are unclear and which the build probably cannot resolve. As a result the fragment's title, search row, status filter row, arrow, pull-to-load list and top bar may never get attached. I want every bound field of the fragment to be filled with the right view type, and the search and filter rows to keep their debounced click handling. Missing or mistyped views should still fail with the usual descriptive message.

The binding constructor does two kinds of work. For plain fields such as `tvTitle`, `tvCheck`, `ivArrow`, `pullToLoadView` and `rlTopBar`, it calls `for__5(source, id, description, Class)`. For the two clickable rows, `llSearch` and `llCheck`, it first calls `Utils.findRequiredView` and then `do__8(view, id, description, Class)` on the view it found. It stores that view in `viewSearch` or `viewCheck` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. `findRequiredView` is a normal library name, but the other two names are unclear. Their argument shapes match Butter Knife's `findRequiredViewAsType` and `castView` exactly, so I'll call those instead.

I could cast the result of `findRequiredView` inline and drop the typed helpers. That would lose the `"field 'tvTitle'"`-style descriptions in the error, which the library probably includes when a view is missing or has the wrong type. It would also make this class look unlike the other bindings. Calling the library helpers keeps the descriptions, keeps one lookup per id, and leaves alone the stored click views that `unbind()` uses to remove listeners. The clickable rows still go through `findRequiredView` and then `castView`, so nothing is looked up twice. None of the ids, field names, descriptions or listener wiring change.

The same unclear names show up in sibling bindings, so this is not a one-off. `MsgFragment_ViewBinding` needs the same two substitutions. `MyFormulationsActivity_ViewBinding` needs them too, and its annotation imports also have to become `UiThread` and `CallSuper`. Other generated bindings probably need a scan for the same names.

A test should inflate the fragment layout and bind it, then check the following:
- Each of the seven fields is non-null and has its declared type.
- Clicking `ll_search` and `ll_check` reaches `onClick` once per debounced click.
- After `unbind()`, no listeners remain.
- A layout missing one of these ids fails with the field's description in the message.